PlayerUtils refers to the game's classes, fields and methods by unclear, unreadable names, while the rest of the client is moving to the game's readable API: Minecraft, EntityPlayerSP, WorldClient, Packet, MovementInput, posX, rotationYaw and so on. As it stands, the helper no longer lines up with code such as Luna, Killaura and RotationUtils, and nobody can tell what each accessor reads or writes. Every helper (player, world, controller, loaded entities, position, rotation, movement input, packet sending, speed) should keep its current behaviour but be written against the readable names.

Today every accessor in PlayerUtils goes through names I can't read. getMinecraft calls a static f() on an oddly named client class, getPlayer reads a field called opIAPDIWOAUIODUWUJDGui_2, position getters and setters use h, i_2 and j_2, rotation uses n and o, and sendPacket calls b().BelnoVik(packet). The code works only if those exact names exist on the classes it compiles against. Other files are switching to the readable API in the same pass. Luna now imports net.minecraft.network.Packet and net.minecraft.client.Minecraft, and Killaura iterates mc.theWorld.loadedEntityList. Once that happens, this class is the odd one out and will stop compiling against the same classpath.

The need is a consistent rename, not a behaviour change. I can map each member by how the sibling files use the same symbol. In Luna, player.i_2, n, o and s become posY, rotationYaw, rotationPitch and onGround, so h and j_2 are posX and posZ. The world field and its NorviTia list match Killaura's theWorld.loadedEntityList. In Luna, the field e is reached through e.G.NorviTia, which becomes gameSettings.keyBindSneak.pressed, so e here is gameSettings. The packet type JDGUI39024823944 becomes net.minecraft.network.Packet, and b().BelnoVik becomes getNetHandler().addToSendQueue. For the movement input, E is MovementInput, reached through the player's movementInput. Its two fields read in setSpeed are moveForward and moveStrafe, in that order, matching the forward and strafe locals.

I could add a thin facade or keep the old names behind aliases, but the other files reference the readable types directly, so the simplest consistent choice is to use them here too. I'll use fully qualified names in the return types where the original did, and imports where it did. That keeps every public signature's method name unchanged, so callers like setSpeed users and addToSendQueue users don't need touching. One oddity is worth a separate look rather than a fix in this pass. getTimer returns GameSettings, which matches what the field is, but not what the name suggests. Luna reads the real timer through Minecraft.getMinecraft().timer.renderPartialTicks, so callers of getTimer should be checked for what they actually expect.

Edge cases stay as they were. getPlayer and getWorld can return null outside a game. getLoadedEntities will throw then, just as before, and Luna.onTick already guards on a null player. getLoadedEntities still copies the list into a new ArrayList before removing the player, so the world's list isn't mutated. addToSendQueue still delegates to sendPacket, so there is one send path. The zero-input branch in setSpeed compares forward and strafe to exactly 0.0, and I'm not altering that.

Beyond this file, I still need to check every other caller that names the unclear types, such as anything accepting PlayerUtils.getGameData's or getMovementInput's results. The events that carry positions or packets, like MotionEvent, MoveEvent and Blink.queuePacket, also need checking, along with the remaining files in the package path that still carries an unclear segment (the Blink import). Those should compile against the same readable types.

A test should pin down that getPosX, getPosY and getPosZ read and their setters write the player's posX, posY and posZ, and that yaw and pitch map to rotationYaw and rotationPitch, not swapped. It should also check that setSpeed picks up moveForward as forward and moveStrafe as strafe, and that getLoadedEntities excludes the player without removing it from the world's list. Finally, sendPacket should hand the packet to the net handler's send queue exactly once.